When building parameter types from arguments, the reflection helper looks up the primitive type for a Number argument twice: once to test it and once to assign it. The lookup should run only once per argument, with the resulting types unchanged.

Right now, for each argument, the loop in ReflectionHelpers checks whether the lazily loaded java.lang.Number class is assignable from clazz. If it is, it calls getPrimitiveType(clazz) and compares the result to null. When that is non-null, it calls getPrimitiveType(clazz) a second time to do the assignment. The second call does nothing new, and I don't know how costly getPrimitiveType is; it may itself load classes or search a table. I'll compute the result once into a local primitiveType, using a conditional that yields null when clazz isn't a Number subtype, and then assign only when it is non-null.

This keeps the short-circuit. getPrimitiveType is still never called for a non-Number class, which matters if it doesn't handle arbitrary classes well. The numberClass caching and the null-argument fallback to Object stay the same. I'll use a raw Class local to match how clazz is probably declared. A test should check that Integer and similar wrappers map to their primitives, while String and a null argument (which becomes Object) keep their own class in paramTypes.